The scroll runnable on the sign-up add-phone screen still depends on an intermediate scroll observer and on a cached-view lookup reached through that observer's outer reference (`this$0.findCachedView`). The fragment no longer works with that kind of owner: it now hands itself to the runnable. The add-phone screen should keep scrolling the next button into place while the verification layout is visible, and it should do so by using the fragment directly. Nothing about the scroll position itself should change.

Right now `SignUpAddPhoneScrollRunnable` stores a `SignUpAddPhoneScrollObserver` as its owner. It reaches the scroll view and the `signUpAddPhoneNext` button through `owner.this$0.findCachedView`. The ownership is unclear and depends on a cached-view mechanism the fragment is moving away from. The sign-in fragment is already moving to `findViewById` lookups, and its runnable is getting the same treatment. So I'll make the owner a `SignUpAddPhoneFragment` and resolve each view with `requireView().findViewById`. Passing the fragment in avoids another wrapper layer, and it is what the fragment needs in order to construct the runnable with `this`.

The scroll math stays exactly as it is. The x value is the scroll view's x truncated to int, and the y target is the scroll view bottom minus the button bottom. That target can go negative: 1200 and 1500 give -300. I'm not changing that here. The null checks by name stay too. `requireView()` throws if the view is gone. That matters because the runnable is posted and can run later, possibly after the view is destroyed. The fragment only posts it while `mutableSignInLoading` is true and the verification layout is visible, but the lifecycle around the post still needs a look. I also repeat the lookup for each view, matching the existing structure.

The fragment has to construct the runnable with itself, and the old observer class probably becomes unused, so I'll check it can be dropped. A test should pin down that `smoothScrollTo` receives the truncated x and bottom minus button bottom, and that the views are resolved through the fragment's own view.